Cancelling an event's alarm does not actually stop the reminder: the alarm is scheduled under the stored alarm row's ID, but cancellation targets the event's ID. Deleting or editing an event should reliably cancel its pending notification so stale reminders do not fire.

Right now CancelEventAlarm deletes the event's alarm rows through deleteEventAlarmByEventID, then builds a PendingIntent for EventAlarmReceiver with the event ID as the request code and cancels it. The updated doc comment notes that SetEventAlarm and BootReceiver register the broadcast with the alarm row's ID as the request code, which I still want to confirm in those two places. If that holds, the PendingIntent built here never matches the scheduled one. The cancel hits nothing, and the real alarm keeps its slot and fires later for an event that is gone or changed.

The fix is to read the EventAlarm row with getEventAlarmByEvent before the rows are deleted, because afterwards its ID is unrecoverable, and then use EA.ID as the request code. If no alarm row exists, there is nothing scheduled, so I return early after the delete. I keep the existing set-then-cancel sequence. A test should schedule an alarm for an event, cancel it, and check that no matching PendingIntent remains for that alarm ID.